When the listen-book detail screen is opened with a testBatchId, the page URL it loads carries the literal text "testBatchId" in place of the actual batch id. The web page needs the real id to show the right test batch, whether or not a bookid is also passed.

Today ListrenMessageWebview builds its audio detail URL from id, bookid, code and testBatchId. When testBatchId is not empty, it appends "&testBatchId=testBatchId" as a fixed string in both branches, with and without bookid. The value is never concatenated, so every batch reaches the page under the same bogus name. The fix is to append the variable in both branches, matching how the other parameters are joined. The comment above warns that an '&' or '#' in the values changes the query. That is still true, but encoding is a separate question and I leave it alone here. While I'm in onCreate I also drop an unused MediaPlayer and its import.

In DetailPagesTest I'll open ListrenMessageWebview with id "43" and testBatchId "T9". Using BookDetailTest.loaded, I'll assert that the loaded URL equals the full audio detail URL ending with "&testBatchId=T9", with q empty because no code is set. The bookid branch gets the same fix, but this test does not reach it, so it probably deserves its own case.